When the route stepper's selection is changed more than once, points disappear. Each new pickup/destination selection narrows the list that the previous selection already filtered. Instead, every call should select from the full list of stop points the adapter was created with, so reselecting works as expected.

Today `setSelection` stores `pickupIndex` and `destinationIndex` and then runs `filterPoints` on `this.points`. But `this.points` already holds whatever an earlier call left behind, and the existing comment admits this. After one `setSelection(2, 4)`, a later selection of 1 or 5 has nothing to match, because those points are already gone. The cause is that `this.points` holds each earlier result, and nothing keeps the original.

My fix is to keep a second reference, `allPoints`, assigned in the constructor, and always filter from it. `points` stays the filtered view the adapter renders. I'd rather keep the original list than have `filterPoints` rebuild from indices relative to the current list, because that would mix up the meaning of the indices. The comment needs rewording to match. One edge to check is whether `filterPoints` modifies the list it is given in place. If it does, `points` and `allPoints` share the same object and I'd need a copy. That needs a look. A test should call `setSelection(2, 4)` and then `setSelection(1, 5)`, and assert that the second call keeps points 1 and 5.